The Glide module still refers to Glide classes by short, unreadable names (f_2, g_2, x3.f_2.a, registry.t). That makes its disk-cache setup and network-loader registration hard to read and brittle to maintain. It should be written against Glide's public API under the proper class and method names, with the same cache directory name, size and behavior.

Right now applyOptions builds the disk cache with an f_2 taking the context, "image-cache" and 500000000L. From those arguments it is probably Glide's internal-cache disk cache factory, so I'm naming it InternalCacheDiskCacheFactory. registerComponents calls registry.t with g_2.class, InputStream.class and a nested factory x3.f_2.a(). By its shape this is a replace of the URL model loader with an OkHttp-backed one, so it becomes registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory()). I'm mapping to named API classes rather than keeping the short aliases, because the neighbouring file loader classes are also moving to ResourceDecoder, Resource and SimpleResource.

The cache name, the 500000000L size and the PREFER_RGB_565 default options stay exactly as they are. The build needs the okhttp3 integration artifact on the classpath, and I still need to check that dependency. replace, as opposed to append or prepend, has to be kept so that the OkHttp loader fully supersedes the default GlideUrl handling. A test should confirm that images load over the network through OkHttp and that cached files land under "image-cache" in the internal cache directory.